On the points centre screen, a successful check-in marks today as checked in, but the points total shown stays at its old value. The user only sees the points the check-in earned after leaving and reopening the screen. After a successful check-in, the displayed total should reflect the new balance. A failed check-in should leave the total as it is.

Separately, this view model still uses older state, API and error-wrapping helpers that its sibling point and invitation view models are moving off. It should use the same conventions as they do.

Today `checkIn()` wraps `ApiService.getInstance().checkIn()` in `safeApiCall` and shows a loading dialog. It maps an unsuccessful response to a thrown exception, and on success sets `checkinStatus = 1` through `updateState { it.copy(...) }`. Nothing asks the server for the score again. `pointCount` is only set by `fetchPointsCount()`, so after a check-in the screen keeps the total from before the check-in. The fix is to call `fetchPointsCount()` from the check-in `onEach`, right after the status update.

I'm choosing a refetch over adding the earned points locally. Nothing in the check-in handling reads an awarded amount from the response; `onEach` ignores its value. So re-reading the total from `getScoreCount()` is the honest source of truth. Because the call sits in `onEach`, which runs only after `map` has passed a successful response, a failed check-in still goes straight to `catch` and the toast, and triggers no refetch.

`fetchPointsCount()` launches its own coroutine in `viewModelScope`, with its own loading dialog in `onStart` and its own dismissal in `onCompletion`. That means two show/dismiss pairs can overlap for a moment. The check-in flow's `onCompletion` dismisses its dialog while the points fetch may still be running. I need to look at how the fragment handles `ShowLoadingDialog` and `DismissLoadingDialog`: whether a dismiss closes a single shared dialog, which could hide the spinner early, or whether it counts. Either way the count fetch reports its own errors as a toast, so a failure there does not undo the check-in status.

While I'm in this file, I'm aligning it with the sibling view models that are moving to `setState` with a receiver-style `copy`, `ApiService.service`, and `suspendSafeCall`. Every `updateState { it.copy(...) }` becomes `setState { copy(...) }`, and every `getInstance()` becomes `service`. The `apiResult.result == true` mapping for `checkinStatus` stays exactly as it is, so a null result still counts as not checked in. Other callers of `updateState`, `getInstance()` and `safeApiCall` elsewhere in the project still need a look, in case those helpers are going away.

A test should pin down several cases. A successful check-in leaves `checkinStatus` at 1 and triggers a second `getScoreCount()` call. `pointCount` ends up as that second result. A failed check-in toasts the message, makes no extra count request and leaves `pointCount` unchanged. It is also worth checking that every `ShowLoadingDialog` emitted during the sequence has a matching `DismissLoadingDialog`.